The test that calls MceSdk.start and then expects the registration queue to be empty is unreliable now that jobs can run in parallel. A phone-home run may probably overlap the registration work. The test should check only the registration outcome, the same way on every run.

Today the test registers a channel, checks the user ID against the stub server, calls MceSdk.start, idles the main looper and then asserts that a new RegistrationQueueManger reports an empty queue. MceJobManager is moving from a single worker thread to a cached thread pool, so jobs no longer run strictly one after another. If start finds a phone home due, that job can probably run alongside the registration queue work and race the assertion. I still need to look at how start decides this.

I would rather not undo the pool or add waiting on the executor inside the test, since parallel jobs are the point of the change. Instead, before start, the test calls SdkPreferences.setPhoneHomeInterval(context, 24) so that phone home is probably not due while the test runs. I still need to check the unit and the default in SdkPreferences. The test should keep pinning down only that the queue is empty after start.